The virtual switch code speaks of virtual switches everywhere (the list and detail screens, the loading task, the Callback interface, the VLAN interfaces in server details), but the objects passed around are typed as ServerCluster. Anyone reading or extending this code is misled into thinking they deal with server clusters. I want virtual switches to have their own model type used consistently through loading, parsing, the screens and the server create/edit flows. The JSON handling, the retry-after-login logic and what users see in the app should not change.

Today VirtualSwitchListAsyncTask is an AsyncTask whose result is an ArrayList<ServerCluster>. fetchPurchasedVlans fills that list by calling parseVirtualSwitch on each JSON object. The parser reads Name, ResourceId and ServerIds and returns null on a null input or a missing or mistyped field. loadVirtualSwitches retries after a fresh login and then joins each switch's server ids to the loaded servers. Finally onPostExecute hands the list to notifyListener and on to the Callback. Every signature along that path, and the Callback's onVirtualSwitchesLoaded, names ServerCluster, even though the class, its comments and the web-service calls all describe virtual switches.

This is a naming and typing problem, not a behaviour bug. The domain object is a virtual switch, but it carries the cluster type. So the type system cannot tell the two ideas apart, and readers have to translate in their heads. I will move this whole path onto a VirtualSwitch model type with the same accessors the code already relies on: setName, setResourceId, getServerIds, getResourceId. Then parsing and the join loop stay untouched apart from their declared types.

I could also simply rename ServerCluster in place, or keep it and add a thin subclass. A subclass would leave the misleading name in every signature, which is the thing I want gone. An in-place rename might be fine, but I am not sure nothing else in the project uses ServerCluster for real clusters, so that still needs a look. Using VirtualSwitch in every place that means a virtual switch keeps the intent clear either way.

Because the Callback interface changes, every implementer has to change together with it. ACVirtualSwitchListActivity holds the list, starts it empty rather than null, and casts the clicked item before putting it into the intent. ACVirtualSwitchDetailActivity keeps a single switch and matches on resourceId. ServerDetailsAsyncTask reuses parseVirtualSwitch for VLAN interfaces and passes the result to ethInterface.setVirtualSwitch, so that setter's parameter type probably has to accept VirtualSwitch too. The create and edit server activities implement getVirtualSwitches and onServerDataLoaded from some shared listener, and that listener's declarations must move as well. Adapters or fragments that read these lists probably need the same treatment.

One edge case matters beyond compilation. The list screen puts the switch into the intent with putExtra("virtualSwitch", ...). So VirtualSwitch must be parcelable or serializable in the same way, and the detail screen's read of that extra must cast to the new type, or it will fail at runtime rather than at build time. The existing semantics carry over unchanged. The first matching resourceId wins in the detail screen. A null from parseVirtualSwitch turns into a JSONException that rejects the whole response. In the join, an unknown server id adds nothing and a repeated id adds the same server twice.

A test should pin parseVirtualSwitch down. {"Name":"a","ResourceId":7,"ServerIds":[3,5]} should yield a VirtualSwitch named a with resource id 7 and server ids 3 and 5. A null input should give null, and so should an object missing ResourceId. A second test should round-trip a VirtualSwitch through the intent extra and check that name, resource id and server ids survive. After that I would run the list-to-detail navigation and the server edit flow's VLAN selection by hand to confirm nothing still expects the old type.